The tasbih list screen mixes two styles for the same types. Some places use the simple names tasbi7Model, tasbi7Model.DataBean and tasbi7Adapter2. Others spell out the full com.alsaro.ihtadayt package path for exactly the same classes, including the listener overrides and the loops over saved tasbihs. This makes the activity harder to read and review, and it suggests the types differ when they do not.

Please make the references consistent with simple names throughout. The screen should behave exactly as it does now: the default "تسبيحة الزهراء" entry, loading saved tasbihs, sharing and deleting.

Right now the activity refers to the model and adapter in two ways. The mAdapter field and the constructor call in runAdapter use com.alsaro.ihtadayt.tasbi7Adapter2. onCreate builds the three default DataBean entries and the tasbi7Model holder with fully qualified com.alsaro.ihtadayt.Model paths, and the loop over tasbi7loadList does the same. The onShareItem and onDeleteItem overrides declare their parameter with the qualified name. Meanwhile onClickItem already takes a plain tasbi7Model, and the share loop uses plain tasbi7Model.DataBean. So the simple names already resolve in this file, and the qualified forms are just noise. I'm making a readability change with no change in behaviour.

The simplest fix is to drop the package prefixes and lean on whatever already makes the simple names resolve. I'll check the import list, because I'm inferring that tasbi7Model is imported from the Model package. For tasbi7Adapter2, the activity is probably in com.alsaro.ihtadayt itself, so no import is needed. If it isn't, I add an import. Adding imports would be the wrong move if a same-named class from another package were already imported, since then the qualified names would be doing real work. I'll confirm that there is no such clash before I strip them.

The subtle part is the local variable in onCreate, declared as tasbi7Model tasbi7Model. After that declaration, a bare tasbi7Model in expression position means the variable. That is the behaviour the existing calls setId, setData and getId() rely on. Where the name appears as a declared type, as in the enhanced for over tasbi7loadList, the compiler reads it as a type, so for (tasbi7Model item2 : ...) still compiles. The three DataBean constructions come before the local is declared, so tasbi7Model.DataBean there refers to the nested class, not a member of a variable. I'll keep that ordering and will not hoist the variable above them. The same reading applies to the for loop in the later block near the save logic, which compares item2.getId() with tasbi7Model.getId().

Inside the anonymous tasbi7ClickListener, the parameters of onShareItem and onDeleteItem are also named tasbi7Model. The share loop already writes tasbi7Model.DataBean in a type position next to that parameter, so this pattern evidently compiles today. Switching the parameter types to the simple name doesn't change which interface methods they override, because the types are identical. That matters: if the names resolved to a different class, @Override would catch it at compile time and nothing would fail silently.

Nothing else in the project needs to change. The listener interface, the adapter and utils.loadData keep their signatures, and I'm only touching names inside this activity. The default entries keep their titles and counts, 34, 33 and 33. The check that skips a saved item whose id equals "تسبيحة الزهراء" stays as is, as does the Toast that refuses to delete that entry.

For verification, the main bar is a clean compile with no new warnings. A quick manual or instrumented pass over the screen should confirm that the default tasbih appears once even when it is already in the saved "tasbi7" data. Sharing should still produce the id followed by each title and count. Attempting to delete the default entry should still show the refusal message. If there is a unit test around list building, it should pin down that the saved list merged with the default entry produces no duplicate by id.